When the object manager can't load, for example because the object repository properties file is missing, the failure is only printed as a stack trace. The device then runs on with nothing to look objects up in. Separately, an object name without a space crashes the standard-library fallback. Loading failures should fail that device's execution with the real cause, and a name without a tag should be reported as not found.

Right now the constructor catches any exception from loading the repository and the standard objects, calls printStackTrace, and then logs "Object manager loaded." anyway. The run goes on with a half-built manager, and every later lookup fails without the real reason. I want the device's execution to fail and name the cause. So I wrap the exception in an IllegalStateException with the message "Object manager could not be loaded: " followed by the original message, and keep the original as its cause. That message, after the exception's class name, is what should appear after "Execution on device '...' failed: ". A test with a device whose repository file is missing should pin that exact text in the device's log.

In locateObject, a repository miss always calls translateObject. That method splits the name at lastIndexOf(" "), so a name with no space makes substring(0, -1) throw StringIndexOutOfBoundsException. Adding a guard inside translateObject would still leave it returning something for a name that has no tag. Instead I only fall back to the standard library when the name contains a space. Otherwise xpath stays null and takes the existing not-found path. I also update the comments on both methods to match.